The application class is being renamed from EvdeVikApplication to App. The chat list adapter's emoticon rendering still refers to the old name for the face map, so the build breaks. It needs to use the renamed class so chat faces keep rendering once the rename lands.

Right now the adapter's emotion-parsing loop runs EMOTION_URL over the text. For each match it asks EvdeVikApplication.getInstance().getFaceMap() whether the token is a known face. If it is, it looks up the string resource for that face to get the file name. The rename affects every caller, including ChatDetailActivity, BaseActivity, BeginActivity and the register activities, and it also seems to move VersionObtain into a utils package. This file only needs the import and the two getFaceMap calls pointed at App. I won't add a compatibility alias, because keeping both names would leave the manifest and the casts ambiguous.

The face-matching logic stays the same. String.replace still swaps every repeated token on its first match. A test should check that the manifest's application is App, that App.getInstance() returns it, and that its onCreate has opened the database. I still need to look at the manifest and any remaining references in files I haven't gone through.